Two bugs in the chase entity need fixing. When it takes damage, players nearby do not see the red hurt flash, even though the server sends a packet meant to show it. Separately, the despawn-when-the-target-is-not-at-the-surface check can test the target's position in the wrong world, so the entity can vanish or stay when it should not.

When the entity is hurt, the code sets hurtDuration to 10. It then broadcasts a ClientboundAnimatePacket with action 1 through broadcastAndSend. Action 1 is probably not a hurt animation in this game version, where the hurt tint seems to have its own packet, so clients show nothing. I'll switch to ClientboundHurtAnimationPacket, which takes only the entity, and keep the same broadcastAndSend path so nearby players still receive it. A test should hurt the entity near a player and confirm the client shows the hurt tint.

In the homeTarget branch, isAtSurface gets sl0, which is likely this entity's level, together with homeTarget.blockPosition(). If the target is in another dimension, that position is checked against the wrong world, and the entity may despawn or stay wrongly. Passing homeTarget.serverLevel() keeps the level and the position consistent. A test should put the target in a different dimension from the entity and confirm the despawn decision follows the target's own world.